Padding and fill helpers are currently reached through a holder whose name no longer matches where they are meant to live. Call sites across the UI code (action dispatch, link cards, connector permission rows, share menu, product rows) should refer to the consolidated padding holder, so every call site follows one naming convention and stays in step with the rest of the codebase.

In this lambda, two composables take modifiers built from the padding utilities. One is the edit row, which uses withPaddingValues with 20, 0, 12, 0. The other is the text button, which uses fillMax on Modifier.Companion. Both are called through PaddingModifiers. The helpers are being consolidated under PaddingModifier, so every reference to the old holder has to move with them. Other files make the same switch for withPadding, fillMaxWidth, padding and symmetricPadding. One of them also moves size and height helpers from SizeModifiers into Modifiers. I could keep the old name as an alias forwarding to the new one, but that leaves two names for the same thing. So I'll update each call site directly instead.

The arguments must stay exactly as they are: the padding values, the 3120 and 116 flags, and the true flag. Only the qualifier changes, so layout should not shift. Probably the remaining files also still use PaddingModifiers, and they need a search before the old holder can go. A test only needs to confirm that the project compiles and that both composables render with the same padding and fill as before.